The trading screen's animated total goes wrong on large amounts. A day's total of 303480.01 ends up showing the wrong cents once the count-up finishes, because precision is lost. The final figure must show the exact total to the cent, however large it is, since merchants reconcile against it.

Today showNumberWithAnimation takes a float and animates ValueAnimator.ofFloat(0, number), formatting each animated Float value. A float carries only about seven significant digits, so a total like 303480.01 cannot be held exactly. The damage happens twice: TradingActivity parses the response with Float.valueOf, and the animator then interpolates in float. So the last frame shows whatever float is nearest, not the real cents. Swapping only the caller to Double.valueOf would not help, because the animator still runs in float.

My plan is to take a double and animate a plain 0-to-1 fraction, formatting number * getAnimatedFraction(). The counting-up effect stays the same. On the final frame the fraction should be 1, so the text is the double value itself formatted with "%1$01.2f". The caller has to switch to Double.valueOf, which still throws on a non-numeric total, and its comment should say so. A test should pay orders totalling more than 300000 with a 0.01 order among them, and assert that the text reads exactly "303480.01".